The date-and-time booking screen no longer builds against the updated APIs of the classes it uses. The slot and day adapters, the selected-services model and the summary bottom sheet now expose their lists and callbacks differently. Other callers have already moved on: for example, the starter now takes a bottom page type argument. The screen needs to compile again and behave as before. The day list should still show the first future day as selected, and the time-slot sections should still hide when empty. Adding or updating services from the summary sheet should still reach the screen that launched this one.

Today the activity talks to its collaborators through property-style access. It reads `services?.serviceList` to fill `selectedServiceList`. It assigns `daysAdapter?.items` and the three time-slot adapters' `items` directly. It configures the summary bottom sheet inside an `apply` block by calling `setAddCallback { … }` and `setUpdateCallback { … }`. Those collaborators have changed shape. The adapters probably offer `setItems(...)` as a plain function with no matching getter, so property assignment no longer resolves. The services model offers `getServiceList()` as a function. The bottom sheet now exposes `addCallback` and `updateCallback` as assignable function-typed properties rather than setter methods. So each call site has to switch to the form the collaborator now offers. The logic around them, such as marking the first future day selected and toggling the morning, afternoon and evening containers, stays exactly as it is.

The subtle part is the bottom sheet's update callback. The activity has its own static `updateCallback`, which it uses to notify whoever launched it. Once the sheet has a member called `updateCallback`, the unqualified `updateCallback?.invoke(services)` inside the `apply` block resolves to the sheet's property, because the receiver's members win over the companion. That would make the sheet's callback invoke itself and recurse, and the launching screen would never hear about the change. I qualify it as `ZenotiChooseDateAndTimeActivity.updateCallback` so it still points at the static hook. I prefer this to renaming the static field, which the treatments screen already relies on.

Other edits go with this. The treatments screen now receives a list that may contain null elements through that static callback, so it should filter nulls before copying into its selection. It also switches to `setItems` on its services adapter. The order summary screen passes `bottomPageType` instead of `pageType` when calling `start`. Other callers of `start` and users of these adapters still need a look.

A test should check two things. After an update from the summary sheet, the static callback fires exactly once with the new services, followed by `updatePage`. The add callback only finishes the screen when `createBookingModel` is present. It should also confirm that empty slot lists still hide their sections and that the first future day arrives selected.